When the SIP or XMPP registration statechart fails to build, the failure is silently swallowed. Null ends up stored in the per-account cache, and the login path then calls into that null, which crashes instead of reporting a failed login. I want a failed construction to leave a log entry and to cache nothing, so the next attempt can try again. Login should report failure rather than throw when no statechart is available.

Today getStatechart catches StatechartException from the SipRegStatechart and XmppRegStatechart constructors and sets statechart to null with no trace. It then unconditionally puts that null into mRegStatecharts under the account id. The doc comment says the next call retries because get returns null, so the retry works in practice, but a null entry still sits in the map. Anything that iterates mRegStatecharts or checks containsKey would probably see a phantom entry. That needs a look. The login path later in the file calls statechart.login(mNetworkModule.getConnectionType()) without checking for null. After a construction failure that is a NullPointerException, not a false login result.

I will log each failure with Log.e under LOG_TAG, naming SIP or XMPP and including the exception. I will put into the map only when statechart is non-null, and I will update the comment to match. In the login code I will guard the login call with a null check so loginResult keeps its earlier value. I need to confirm that value is false at that point, so the existing "login success" / failure logging reports failure. The unknown-account-type branch already logs and returns early, so it stays as is. A test should make a constructor throw and then check three things: the map stays free of an entry for that account, a second call tries construction again, and login returns false without throwing.